In DisplayHelper, the status bar height lookup and the camera availability check use vague local names (`x`, `ret`). A reader has to trace each one to learn that it holds a resource id or the front-camera feature result. Give them clear names so the code reads at a glance, with no change in behavior.

The status bar height code reads `status_bar_height` from `com.android.internal.R$dimen` through reflection. It parses the field value into an int named `x` and then passes that to `getDimensionPixelSize`. So `x` is really a resource id. In the camera check, `ret` holds the result of `hasSystemFeature(FEATURE_CAMERA_FRONT)`, while the next variable is already called `hasBackCamera`. Because of that, `sHasCamera = ret || hasBackCamera` reads lopsided. I'll rename `x` to `resId` and `ret` to `hasFrontCamera`, so the two camera flags mirror each other.

This is a pure local rename. I could also restructure the reflection or inline the feature checks, but that would widen the change for no gain. Both variables are method locals, so nothing else has to be updated. Logic stays the same: the reflective lookup, the catch that logs via `LogUtils.e`, and the lazy caching of `sHasCamera`. No new test is needed. Existing behavior, meaning a positive status bar height and camera detection that is true when either feature exists, should still hold.